When a user looks up a payment by UIN and the server answers 404, the add-by-UIN screen shows a generic two-part "not found" message with a hint about the number. The user cannot see which number was looked up. The screen should show the UIN they entered as the title, with the not-found text beneath it, so they can spot a typo. Other failures should keep the generic "error, try again" message.

Today the Failure branch in AddByUinPresenter works out a notFound flag from the ApiException code being 404. It then makes one showTwoPartMessage call, picking between two pairs of string resources: add_by_uin_not_found with tax_uin_number_error, or add_by_uin_error with add_by_uin_try_again. Neither pair includes the UIN the user typed. The presenter already has `uin` in scope, and showTitledMessage already takes a title string and a resource, because the paid case uses it.

So I'll split the branch into an if/else. On 404 it calls showTitledMessage(uin, R.string.add_by_uin_not_found). Any other error, including one that is not an ApiException, still gets the generic two-part message. This path no longer needs tax_uin_number_error, so I should check whether that string is used anywhere else before deleting it. A test should check three things: a 404 shows the titled message with the exact UIN, a 500 shows add_by_uin_error with add_by_uin_try_again, and a non-API exception takes the generic path.